Vein mining can break the player's pickaxe. When the held pickaxe is down to a couple of durability points, the vein keeps going, and then the origin block's own wear destroys the tool. Vein Miner should stop early enough that the pickaxe survives with at least one point left.

The vein loop in ToolLevelingEvents rechecks the held tool before every extra break. It stops the whole vein once the tool has 1 or fewer durability points left. That check runs inside the break event, before the origin block has worn the tool. So with 2 points left, one more vein block still gets mined, leaving 1 point, and then the origin block's wear takes the last point and the pickaxe breaks. I'm raising the threshold to 2 or fewer so that one point stays reserved for the origin block. Trying to defer or skip the origin's wear would reach into vanilla damage handling, which is harder to reason about than reserving the point. I'm also updating the comment so it explains why the limit is 2.

In ModifiersTest, I'm adding a Vein Miner diamond pickaxe with 3 points left and two stacked diamond ores. The test should pin that mining ends with exactly 1 point remaining, so the tool survives.